In DistanceTracker, the haversine result between the anchor point and the new fix is stored in a local called distance_speed, but it is only ever a distance. Speed is never computed from it. The misleading name makes the accumulation logic harder to read and invites confusion with speed handling. The local should be named for what it holds, with no change in behaviour.

Right now the observer computes a great-circle distance from lastLatitude/lastLongitude to the current fix using radius and d2r. It stores that in distance_speed. The variable is then used twice: first in the threshold check against 6 × (prevAccuracy + accuracy), which sits beside the two bearing-turn checks against LocationTracker.turnLimit, and then in the increment of totalDistance. Nothing in that path uses it as a speed, so the "_speed" suffix is just wrong and misleads anyone reading the anchor logic. I'm renaming it to distance. The other choice is to add a comment explaining the old name, but that only keeps the confusion around.

This is a local rename, so its scope is limited to this method. The formula, the threshold, the turn conditions and the way the anchor gets updated stay the same. I should still check whether this method already has another local called distance, because that would clash, and I should make sure every use of the old name gets updated. No test should change its outcome. The existing distance-accumulation tests, if any, should still pass unchanged, and that is enough to confirm it's purely a rename.